When the create-order request gets an answer that cannot be parsed, the caller's callback is never told. Neither onSuccess nor onFailure fires, and the stack trace is only printed. Callers are left waiting forever. A parse failure should reach them as a failure, and the callback interface documentation should say so.

In createOrder's delegate, onSuccess builds the result with CreateOrderResult.fromMTOP(new JSONObject(data)) and passes it straight into callback.onSuccess, all inside one try. The catch only prints the stack trace. A malformed response therefore silences the callback completely. There is a second problem: any exception thrown from the caller's own onSuccess is also swallowed by that same catch. If I just added callback.onFailure to the catch, a bug in the caller's onSuccess would turn into a misleading parse failure, and the caller could receive both onSuccess and onFailure.

So I'll parse into a local variable inside the try. On error I call onFailure with apiId, the code "ANDROID_SYS_JSONDATA_PARSE_ERROR" and a message, then return. onSuccess moves outside the try. The null check on callback stays. I'll also extend the RequestCallback doc, which currently says onFailure always gets the delegate's values unchanged. Tests should cover three cases: invalid JSON gives exactly one onFailure with that code; valid data gives exactly one onSuccess; an exception from onSuccess propagates and does not trigger onFailure.